Tests that drive the app through the launcher with feeds from a local HTTP server can leave the app's background tasks still running when a test ends. That leftover work then finishes during the next test, touching shared statics that now belong to that test, which makes results flaky. Each test's background work should finish before the test is torn down.

Right now the @After method stopServer only stops the local HTTP server. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, or any result it posted to the main Looper that hasn't been run yet, outlives the test. Under Robolectric the main looper only advances when the test idles it, so those callbacks can fire in a later test and act on statics that now point at that test's state. I'm renaming the method to finishBackgroundWork and giving it a short comment explaining why it exists.

I want to drain the work, not cancel it. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount and getQueue. Then I loop: idle the main looper through shadowOf, sleep 20 ms, and repeat while the pool has active threads, the queue is not empty, or the looper is not idle. I check all three because a task that finishes can post to the looper, and a looper callback can start a new task. The loop stops after 500 rounds so a task that hangs cannot block the suite forever. Only after that do I stop the server, so requests that are still in flight get answered. Success is that a test run after a network-heavy test sees no stray callbacks.